The countdown manager for the verification-code button sets its text colour through an unclear, short-named helper, androidx.core.content.d.c. It should use the standard readable AndroidX colour lookup, like the new adapters do. The behaviour and colours must not change: main_color when the countdown ends, gray_b0 when it starts.

CodeCountdownManager colours its target TextView in two places. When the timer finishes and the view is still visible and the activity is alive, it sets main_color using DalsatoApplication.instance as the context. In the start path it sets gray_b0 using the activity. Both go through androidx.core.content.d.c. That name is unclear and unreadable. It is probably the same colour-by-resource lookup that ContextCompat.getColor does. The adapters being written alongside already import ContextCompat and call getColor, so switching here keeps the code consistent.

I'll keep the change narrow. Each call moves to ContextCompat.getColor with the same context and the same colour resource, and I won't change the choice of application context over activity. I'm using the fully qualified name rather than adding an import, so the edit stays small. Nothing else in the class should need to change. A check should confirm two things: the button shows gray_b0 when the countdown starts and main_color when it ends, as before.